The callbacks we implement for MMKV, and for request listeners such as the comment fragment, use meaningless parameter names like `s`, `s1`, `s2` and `i`. This makes the code hard to read and to maintain. Callback parameters should have names that say what each value is, such as the library name, mmap ID, log level, file, line, function, message or request tag. Behaviour must not change.

In `LibCommonConfig`, the MMKV setup passes an anonymous `LibLoader` whose `loadLibrary(String s)` forwards to `ReLinker.loadLibrary`. The `MMKVHandler` recovers on CRC and file-length errors with `OnErrorRecover`, and its `mmkvLog(MMKVLogLevel, String s, int i, String s1, String s2)` is empty. The names carry no meaning, so a reader has to look up the MMKV interface to learn which string is the mmap ID and which is the log message. I'll rename them to `libName`, `mmapID`, and `level`, `file`, `line`, `function`, `message`. Those names follow what the MMKV callbacks probably pass, and I should check them against the library's signatures. The other option is to leave the names alone and explain them in comments, but renaming the parameters documents them where they are used.

This is a rename only. Parameter names are not part of an override's contract, so overriding and every call site stay the same. The one real risk is a body that still refers to the old name. In `loadLibrary` the argument has to become `libName`. In `CommentFragment`, every `s` in the `switch`, the `contains` checks and the `executeUserAction` calls has to become `tag`. Compiling the project is enough to confirm this. No behaviour changes, so no new test is needed, though the existing tests should still pass.